The app-start screenshot walkthrough ends at the message actions sheet, so a large part of the room experience goes unrecorded. It should go on to react to Bob's message with 👍 and show the count, open the Lounge's quick actions from the home list, then the room profile and its member list. It should also create a public room named "Book club" published in the directory, show it once it opens, and find it in the room directory. This matters because the report is how we check these screens end to end against a real homeserver.

Today `start()` types "Hello Bob", sends it, long-presses the text, and shoots the room and then the actions dialog before moving on to `visitSettings`. `awaitDialog` finds a dialog only among the `DialogFragment`s that sit directly in the activity's `supportFragmentManager`. That is enough for the message actions sheet, and the walkthrough never goes further.

Reacting brings a timing problem. Right after sending, the timeline shows a local echo, and a reaction made from that echo would probably attach to a placeholder id rather than the real event. So before the long-press I need to know the server accepted the message. I'll record the Lounge's id in a `loungeId` field when Bob creates the room. Then I'll wait until Alice's room summary has a `latestPreviewableEvent` whose id starts with "$". The timeline is built on its own thread, so it redraws the real event a little after the summary changes. A short `Thread.sleep(1000)` covers that gap. Hooking into the timeline itself would be more exact, but a test-only wait keeps app code out of it.

Tapping 👍 means finding text inside the dialog's window, not the activity's. The shared helpers need a `View.awaitText` that searches a given root, and `Activity.awaitText` should delegate to it. `shownTexts` then has to take a root view, so failure messages list what that window actually shows. After the tap I wait for "👍 1" in the room, shoot it, and finish the room.

The room's quick actions come from a long-press on "Lounge" on the home screen. That sheet is probably shown from inside the room list fragment, so it lives in a child fragment manager and the current lookup would never see it. Rather than special-casing that one fragment, I'll walk every fragment's `childFragmentManager` recursively and collect all `DialogFragment`s. `lastOrNull` still picks one, and for the case we already have the result is unchanged. From the sheet I tap `bottomSheetRoomPreviewSettings`, wait for the profile's settings label, then tap the members entry. I'll reach that entry through the `room_profile_members` plural with a count of two rather than a hard-coded string, and then wait for "bob".

Room creation needs a field located by its hint, so the helpers get an `awaitField` that matches an `EditText` on its hint. I'll open creation and the directory through `navigator()`, the way users reach them. After `createRoomButton` the app opens the new room at once. The room may not have come in through sync yet, so that screen could fail to find it. The fix belongs in `DefaultCreateRoomTask`: after the API call it should poll the Realm for the room's `RoomSummaryEntity`, every 50 ms, within a bounded timeout of 10 seconds. Real users hit the same race, so a test-side retry would only hide it. With the timeout, a slow sync still lets creation finish instead of hanging.

What the test should pin down: the message reaches a server id before the long-press; "👍 1" appears after reacting; the quick actions sheet is found even though it is nested; the profile and the member list showing "bob" both appear; "Book club" shows in the new room and then in the directory. Each wait should fail with a message naming what it expected and listing what that window showed.